The signup-agreement confirm popup sends its click and view analytics events with the terms group ID under the termsGrpId field. That field no longer matches the event spec, which expects the value under agreeId. Both events should report it there so the analytics data lines up with the spec.

Both handlers in WAPopUpSignupAgreeConfirmAnalytics build a WAPopUpSignupAgreeConfirmProperty. One is the top confirm click and the other is the view. Each sets termsGrpId from termsGroupId and sends exactly one event. The property class is being reworked alongside this so that it probably takes agreeId in place of termsGrpId. If it does, these call sites stop compiling until the argument name changes. The value itself is unchanged: I still pass termsGroupId, and only the field it lands in moves. I'm not renaming the method parameter, since the interface signature is probably shared with callers.

Similar field renames run through the sibling analytics classes. The login agree popup now sends snsType, the signup agree screen sends termsId, and the detail view sends agreeId. I should check that each property class declares these names. A test should confirm that both the click and the view events carry the given ID under agreeId and that each call sends exactly one event.